The sensitive-content confirmation dialog, and several other screens, still refer to the alert dialog and its builder through an awkward flat builder class name and a separate base dialog type. The builder also exposes the dialog it is building under inconsistent field names from file to file. This makes the dialog code hard to read and keeps it out of step with the rest of the UI code. The dialog should be written against the single alert dialog type and its nested builder, with the same field name for the dialog everywhere. Behaviour must stay exactly as it is now.

Right now the accept handler creates the dialog with the flat builder type and holds its parent as an AlertDialogBase. It reaches the dialog under construction through a field called alertDialog. Elsewhere the same builder's dialog is reached as a_2. That inconsistency is the real problem. Calling code cannot rely on one name, and the separate base type makes it look as if there are two dialog classes when callers only ever need one. I want every caller to see a single alert dialog type, a builder nested inside it, and one field, dialog, that names the built instance.

In this class that means several mechanical changes. The import becomes AlertDialog, and the parent field and constructor parameter become AlertDialog. The local copy in accept follows. The builder is constructed as AlertDialog.Builder, and title, message and style are set through builder.dialog. The final showDialog call passes builder.dialog. I keep the logic itself unchanged: the same string ids, style 9, the negative button label choice on z2, the positive button only when z2 is false, and the fallback to builder.show() when there is no fragment or no context. Renaming the local variable alertDialogBase is tempting, but it is cosmetic, so I leave it.

A lighter option would be an alias so old call sites keep compiling. I prefer not to, because that keeps both names alive and the inconsistency with it. The rename has to happen everywhere at once. VoipMenuListener, BusinessLocationFragment and QuickReplyFragment all use the builder's dialog field or hold the base type, and they move to the same names. QuickReplyFragment is a subtle case. It assigns a SheetBuilder to a variable typed as the builder, so SheetBuilder probably needs to extend the nested builder. Its static activeDialog and the one-element holder array also change type. Anything else constructing this dialog, including whoever passes the parent into this constructor, still needs a look.

Since this is a type and field rename, the build is the main check. Beyond that, a test should confirm the sensitive-content dialog still shows the same title and message for both z2 values. It should show the cancel-only layout when z2 is true and add the confirm button otherwise. It should also route through fragment.showDialog when a fragment with a context exists.